The base activity exposes the intent's "id" extra as `id_2` and the extras bundle as `paramBundle`. These are unclear names, and they are read across the reader, book-info, detail screens and the detail helpers. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now DActivity reads the intent extras into `paramBundle` and copies the int "id" into `id_2`. BaseFun keeps its own `id_2`, set through `setId`. In ReadEPubActivity, `id_2` builds the Book lookup key, MD5 of the id plus `Static.getUuid()`, and it also goes into the error log. BookInfoActivity uses that same MD5 formula for the download path, `path_md5` and the shelf lookups. Its comment says the formula has to stay the same everywhere, or existing downloads and shelf records can no longer be found. So this is purely a rename: `id` and `extras`. The values, keys and formulas stay the same.

Every subclass that touches these fields has to follow the rename, or it won't compile. That covers ReadEPubActivity, BookInfoActivity, SuperDetailActivity, CircleFun and probably WebFun and other screens. I'll rely on the compiler to find any remaining use of the old names. I'll also check that no local variable or parameter called `id` shadows the field, because that would quietly change which value gets used. `setId(int id)` now assigns `this.id_2 = id`, so it will need to assign with `this.id`. A test should confirm that a book downloaded before the rename still opens in the reader, because the MD5 key is unchanged.